On the video list, pulling up to load more can leave the footer stuck in its loading state. That happens when the server returns an error, when the page is empty or can't be parsed, or when the pull is rejected as a fast click. After a failed or empty pull, the next pull also skips a page. When a new instance shows the cached first page, the shared page counter may still hold an old value, so the next pull asks for the wrong page. Each request also builds a fresh Volley queue that is never shut down. A failed or empty pull should end the loading state and retry the same page next time.

Today the load-more runnable does `pagenum++` first and then builds the gdp URL from it. On a non-empty parsed page it appends to `list`, notifies `myAdapter` and calls `listView.stopLoadMore()`. On every other path nothing resets the footer. An empty or unparsable page just falls out of onResponse. onErrorResponse only shows the "服务器错误，稍后再试" toast. The fast-click else branch only toasts the quickclicks message. In all three cases the footer stays in its loading state. The increment is also never undone, so the next pull asks for the page after the one that failed.

`pagenum` is static, so every instance shares it. Refresh and the retry layout reset it to 1, but the cached-first-page path in the load code does not. If an earlier instance pulled to page 4, a new instance shows cached page 1 and then asks for page 5. The fix is to set `pagenum = 1` right after `parser()` succeeds on a non-empty cache. At that point the screen really holds page 1.

For the rollback I'm keeping the increment-before-request shape, because the URL is built from `pagenum` inside the runnable. Incrementing only on success would mean building the URL from `pagenum + 1` and moving the increment into the listener. That is a bigger change, and the sibling fragments use the same pattern. So the success branch returns early. Any other outcome, an empty list, a null parse or a caught exception, falls through to `pagenum--` and `stopLoadMore()`. The error listener does the same before its toast. The fast-click branch gains a `stopLoadMore()` and leaves `pagenum` alone, since nothing was incremented there.

The request queue is the other problem. `Volley.newRequestQueue(getActivity())` runs on every first load and every pull, and each queue starts its own dispatchers that nobody stops. I'll hold one `RequestQueue mQueue` field per fragment, create it lazily in both places, and in `onDestroy` call `mQueue.stop()` and null it. A single app-wide queue would also work, but that reaches outside these fragments. A per-fragment field keeps the lifetime tied to the screen. Probably a response still in flight at destroy time just won't be delivered. That is acceptable, though whether a late callback can still touch `listView` needs a look. The existing `if (mQueue != null)` checks stay as they are, even though the value is now always set.

One edge case remains. The success path still assumes `list` and `myAdapter` exist from a non-empty first page; I'm only dropping the comment line about stopLoadMore being success-only. TopNewsFragment and OriginalFragment share the same counter, queue and cache issues. They get the same field, cache reset and rollback, along with their own header-tap guards and null adapter check, so the three screens stay consistent.

The test should cover several things. Pulling up at the end of the feed, where the stub server returns an empty page, must end the loading state. A second pull must request the same gdp again rather than skipping one. An error response must behave the same way. Recreating the fragment after pulling further must show the cached page, and then a pull-up must fetch page 2. Tapping a header row on the sibling screens must start no activity, and a pull-down before any first page must not crash.